The widget showcase screen probably crashes during its first layout pass. This happens after setContentView, when the root column's layout parameters are replaced. The root should still fill the window in both directions, and the screen should open without an exception.

Right now I call setContentView(mainLayout), which attaches the column to the window's content container. Only after that do I call setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The content container is a FrameLayout. Because the params are set after attachment, addView's conversion step never sees them. The FrameLayout then probably tries to cast the child's params to its own type during measure or layout and throws.

The comment says the setLayoutParams call must stay after setContentView, so I keep that order. I could pass the params through setContentView instead, but keeping the existing structure and constructing FrameLayout.LayoutParams is the smaller, consistent fix. The same fix applies to the sibling activities that follow this pattern. The local can keep its ViewGroup.LayoutParams type, but FrameLayout needs importing. A test should launch the activity, confirm it opens without an exception, and confirm the root fills the window.